Loading more orders by scrolling to the bottom of the orders list does not work reliably on a plain ListView, and the current test never catches this. The test grabs the pull layout's private load-more listener by reflection and calls it directly, so the real end-of-list path is never exercised. I want the list to load the next page when the user reaches its end, and the test to drive it the way a user would. A failed page request should still be retried for the same page.

Right now the orders test reads PtrFrameLayout's private field mOnLoadMoreListener through reflection and calls loadMore() twice while the stub server answers "Busy". That checks the paging logic but skips everything between the ListView reaching its end and the listener firing. The footer setup in PtrFrameLayout always gives mFooterView a RecyclerView.LayoutParams, even when mListView is a ListView. A ListView expects AbsListView.LayoutParams for its footers, so once the footer appears during a real scroll, layout probably fails. The reflective shortcut is why the test has never hit this.

The fix belongs in PtrFrameLayout. It should pick the layout params based on the list: RecyclerView.LayoutParams when mListView is a RecyclerView, and AbsListView.LayoutParams otherwise. I could keep the RecyclerView params and convert them later, or special-case ListView somewhere else. Choosing at the single place where the footer gets its params is the smallest change and keeps RecyclerView behaviour as it is. The else branch assumes every non-RecyclerView list is an AbsListView. Any other kind of list this layout wraps still needs a look.

With the footer fixed, the test can stop using reflection. It finds R.id.lv_user_focus and scrolls it to the end with setSelection(getCount() - 1). It then idles the main looper so the scroll callback runs, waits on TestServer, and idles again so the failed response is handled. It does this twice. Both of the last two all_order_list requests should still ask for page "2", which pins down that a failed load does not advance the page and that the real scroll path triggers the load.